Two behaviours of the conversation service have no tests, and a regression in either would go unnoticed. First, the conversation list should be fetched from the server only once and then served locally. Conversations the user hides, whether on this device or on another of her devices, should drop out of that list. Second, a member who is kicked from a group and later added back should have her local copy return to normal status rather than stay marked as kicked. Both need tests that pin this behaviour down.

The conversation job tests already cover creating conversations and clearing unread counts. They drive a stub server and stub clients through `service`, `create`, `Answer` and `await`. Nothing yet checks how the conversation list is cached, or what happens to a member's status after a kick and re-add. This work only adds tests. If one fails, the fix belongs in the service code, and I would still need to look at that code.

For the list test, I create two conversations and list them once, expecting two. I hide one locally with `hideConversations` and check that its status is HIDE. I then have a second `StubClient` for Ann call `hideAndClear` on the other one, to mimic her phone, and wait for the `onRemoved` notice. A second `listConversations` must return an empty list. To prove the list came from the cache, I assert that `server.await(CONV + "listNewest", 2, 100)` returns null, meaning no second list request arrives. I close the phone client in a finally block so a failure does not leak it. The local hide waits on `"onRemoved " + single`, and I still need to check what `single` refers to.

For the kick test, bob becomes owner through `updateOwner` and removes Ann. Her copy should turn KICKOUT, and a title update from her should fail with "error 403". Bob then adds her back and changes the title. I wait for `onTitleChanged` as an ordering barrier: that notice follows the add notice, so by then her status should be NORMAL again. Waiting on the title change avoids guessing at a separate callback for the add.